The Robolectric tests against the stub server each carry their own copy of a private login helper and a private waitFor loop. The party room list test, gift, moment and call tests all have them. The copies are nearly identical and differ only in comments. Worse, waitFor quietly gives up after its timeout, so a request that never answers fails later with a confusing assertion, or not at all. I want one shared way to sign a test device in and wait on the main looper. A timeout should fail the test clearly, and signing the same device in twice in a JVM should not break earlier sessions.

Today PartyRoomListTest defines login(device), which calls deviceAuth and writes the returned member_id and token into StorageInitializer.cache under pre_local_user_id and pre_local_user_token. It then advances ShadowSystemClock by a minute so the token refresher's interval has passed. It also defines waitFor, which idles the main looper every 20 ms for up to 10 seconds. It simply returns when time runs out. GiftRepositoryTest, MomentRepositoryTest and CallServiceTest hold the same two functions.

I'll put both into the shared testing file next to deviceAuth, as signIn(device) and waitFor(check). I prefer that over a base test class because these tests already import deviceAuth from there as top-level functions, and Kotlin top-level helpers need no inheritance. signIn should cache the id/token pair per device in a map. A fresh device_auth call revokes the device's previous token, so repeated calls in one JVM must reuse the first answer. It should also store the token under mi_api_token_<id>, so the app has an API token for that member. It returns the member id, which some tests may want. waitFor keeps the same loop and then asserts the check, so a hang fails at the wait itself.

In this file I remove login, waitFor and the now-unused imports (Looper, StorageInitializer, shadowOf, ShadowSystemClock, Duration, deviceAuth), import testing.signIn and testing.waitFor, and call signIn in both tests. The other test classes change the same way, and any other test that still uses deviceAuth directly needs a look. The existing tests already cover the behaviour: the room list still loads, and announcing on another member's room is still refused. Both now fail outright if no answer ever arrives.